The external-permissions request flow no longer builds against the permissions repository package. It depends on repository members that are private or internal to another file, and it imports resources from a module it no longer belongs to. The analytics event also needs to record whether each permission was just denied, rather than its raw result. The flow should build and report correctly again.

Right now ExternalPermissionsRequestImpl calls a free function, getRequestedPermissions(repository), and reads repository.storageDispatcher. But ExternalPermissionsRepository is an internal class, its dispatcher is private, and its getRequestedPermissions is private. EXPLANATION_REQ_CODE is private to its own file, and PermissionsCallback declares nothing that can be called. The R import points at com.ixtenix.felis.permissions, while this code probably now lives with com.ixtenix.sabretooth resources. My plan is to import the repository types explicitly, switch R to the sabretooth package, and call repository.getRequestedPermissions() as a member. I still pass through repository.storageDispatcher, even though the method switches dispatcher itself, so the behaviour stays close to today's. Because the widened members are internal, this file must sit in the same module as the repository, which I need to confirm.

For analytics, ExternalPermissionItem now takes deniedNow, so I pass the inverse of the per-permission result. This assumes entry.value means granted, which I should check against the result map. Tests should pin two things: a refused permission logs deniedNow as true and a granted one logs false, and permissions already stored as requested are removed from the list before any request is made.